Many Cocoa test classes each carry an identical private classOf helper. It takes an Id and asks the runtime for the object's class through the "class" selector. This duplicated boilerplate drifts and clutters every test. I want a single shared way for tests to read an object's class, so the copies go away and the tests use one definition.

In TextTest and many sibling tests, such as CollectionsTest, NumbersTest, ArchivingTest and PrintingTest, there is a private static classOf(Id). It invokes Sel.getFunction("class") on the object, asks for a CClass result and returns its getValue(). The tests compare that against new CClass("...").getValue(). Every copy is the same, so the fix is to define it once. Journal is already imported in every one of these tests as the shared test-support class, and it already exposes static helpers like hex. That makes it a natural home, and each test can statically import Journal.classOf. A new utility class would just add another import for no gain.

In TextTest, once the local helper is gone, the Id and Sel imports are unused and should go. CClass stays, because the assertions still build CClass values. Other files keep Sel or Id where they still use them otherwise, so I need to check each one. The behaviour must stay the same, so the existing class assertions should keep passing unchanged.